The three lifecycle hooks every BaseActivity subclass overrides should be renamed from bindListeners, initHelpers and loadIntentData to initListener, initData and obtainData. Activities such as RegisterByEmailActivity must follow the new names so they still override the base hooks and the project compiles.

RegisterByEmailActivity overrides three protected hooks from BaseActivity. bindListeners wires the back, password-login and register click handlers. initHelpers creates the RegisterPresenter and the SVProgressHUD. loadIntentData is empty. The hook names are changing to initListener, initData and obtainData, and each override is tagged @Override. Keeping the old names would make each @Override a compile error, and the base hooks would never run. The fix is a pure rename here. Each method body stays exactly as it is, so listener wiring and presenter and HUD setup behave the same as before.

ResetPasswordActivity and GetVerifyCodeActivity get the same rename. I still need to check every other BaseActivity subclass, and BaseActivity itself, so that the abstract declarations and the calls that invoke them match. The call order is probably what matters: GetVerifyCodeActivity relies on initView running before the data hook. A test should confirm that the listeners and the presenter are in place after onCreate.